HistoryNotLoginAdapter's getItemView still casts every view it fetches from the holder (ImageView, TextView) by hand. These casts are redundant noise. The other list adapters are dropping them too, and this adapter should read the same way without changing what it displays.

In getItemView I pull six views from the ViewHolder by id: the history image, author name, time, label, total time and video money. Each fetch carries an explicit cast to ImageView or TextView. Other adapters such as HistoryAdapter, CollectionAdapter, SearchAdapter and FocusLiveAdapter are dropping the same casts. That only compiles if the holder's getView infers its return type from the assignment target, so it is probably generic. I should still confirm that signature before relying on it. With inference, each cast says nothing the declared local type doesn't already say.

I am dropping the casts and keeping the declared types and the final modifiers exactly as they are. The rest of the method, from the VideoBean lookup through the cover path handling, stays untouched. Nothing here changes at runtime: a wrong id still fails with a ClassCastException at the assignment, just as before. So a test only needs to check that a bound row still shows the same image and text, and a successful compile is the main check.